On a reward's detail screen, the rules and the "我要参加" (join) entry are missing when the comment list is empty. They only appear once comments exist, so users of a new reward cannot see what it asks for or how to take part.

CommentFragment builds its adapter and, when a head view was supplied through newInstance, adds it with addHeaderView. For a reward, that head holds the rules text and the "我要参加" button. The adapter probably hides header views while it shows its empty view, which would explain why the rules vanish when there are no comments. Rather than restructure the layout, for example by moving the rules out of the list, I will enable the adapter's header-with-empty mode right where the header is attached. The rules then stay above the empty view. This only applies when head is non-null, so comment lists without a header are unaffected.

In RewardJobsTest, on the reward detail screen for "原创音乐征集", the test should check that the rule text reads "上传原创歌曲，风格不限，按得票排名". It should also check that tapping "我要参加" opens MineWorkListActivity, then go back and continue with the existing join_image flow. This pins down that the header is visible and usable before any comment exists.